Servant (group) lookups are split across two data-access classes, ServantDao and ServantDao2. Some screens import both. I want every caller, including the activity smoke test, to go through a single ServantDao. That way there is one place to maintain default-group and lookup behaviour.

Right now the callers use ServantDao2 for getDefaultServant, getServantById, setDefaultServant, getServantDrawable and the indexOrder table. Some activities, such as CreateUserActivity and AddEditReservationActivity, import ServantDao as well. Having the same concept behind two class names is confusing. It also invites the two to drift apart. I'm consolidating on ServantDao, the name that already exists, rather than keeping the "2" variant, so the suffix disappears. The other files also have to change: every call site and import switches over, and any doc comment that mentions ServantDao2.indexOrder gets updated. ServantDao itself must expose the same static methods with identical signatures. That part still needs a look.

In the AllActivitiesTest smoke test, SetGrpListPositionAct needs an "id" extra taken from the default servant. That extra should now come from ServantDao.getDefaultServant(app, db). The test should still launch every activity, and the default servant should still resolve to a row with an _id. If it resolved to null, the test would fail on getAsLong.